The route list screen can crash when a page of routes or a batch of new routes comes back before the list has ever been filled, because the stored route list may not exist yet. After merging newly arrived routes, the list on screen also doesn't always show the merged result. Separately, the back key doesn't reliably collapse the expanded filter tab. All three should just work, without crashes or stale lists.

In the response handlers, when the result code is 0 and rData is non-empty, the code calls routes.addAll(rData) in the paging path and iterates routes in the merge path. Both assume routes already exists. If no earlier load ever set it, that throws a null pointer exception. So I create an empty ArrayList right before each use rather than relying on initialization elsewhere. That covers either response arriving first. The merge path moves each item to the front, replacing any entry with the same serviceId, and then only calls notifyDataSetChanged. If routes was just created, the adapter is probably still holding some other list, or none. So I call adapter.setItems(routes) there too, matching the paging path.

In onKey the check compares event.getAction() to 4. That is an action value, not a key code, so the branch probably never fires for back. Comparing keyCode to KeyEvent.KEYCODE_BACK states the real intent, and the handler can then try expandTab.collapse(). A test should load both response types with routes unset, and check that the merged order matches the [C,B',A] example.